Several tests reach the settings screen the same way: they go to the personal page of the main screen, tap the top-left button, and wait for the settings activity. That sequence is copied into the account tests and the password test. A new settings test suite needs it too. The navigation should live in one shared place, so a change to the route only has to be made once.

In AccountTest, the account-switching test and the logout test both open MoreActivity with the same four steps. They call main.toPersion(), wait with waitFor(() -> true), click common_view_top_tv_left, and take next(MoreActivity.class). PasswordTest repeats the same steps. The new SettingsTest would copy them again for each of its flows. I am putting the sequence into a protected static helper on AppTestBase. It takes the MainActivity and returns the MoreActivity, because every caller goes on from the settings screen. AppTestBase then needs to import MoreActivity. A base-class method fits better than a per-class private helper or a JUnit rule: waitFor and next are already static helpers on that base, and the sequence only needs the main activity passed in.

The steps stay the same in the same order, including the idle waitFor(() -> true) before the click. So the existing tests should behave as before: switching account should still reach ChangeAccountActivity, and logout should still finish `more`. The two AccountTest methods just call openMore(main) and go on from the result. SettingsTest can then chain openMore(loginToMain()) to reach the profile screens.